The challenge screen destination still sits on our in-house navigation layer: ComposableNavScope, TransitionSpec, parseArguments, routeTemplate, namedArgs, and the older sport property reader. The other destinations are moving to the Compose Destinations library (DestinationScope, DestinationStyle), and this one has to follow so they all share one contract. The screen should behave exactly as it does now. A missing sport still throws, and the https deep link still falls back to the default sport. Back navigation should go through the library's navigator instead of a bare back-press callback.

Today ChallengeScreen implements Destination through parseArguments, routeTemplate, namedArgs and getTransitions, the last of which returns TransitionSpec.EmptySpec. It renders inside a ComposableNavScope extension and passes onBackPress to the composable. The sport argument is read with SharedTypeProperties.sportProperty.read(bundle, key), and a null result throws a RuntimeException. That null case should only come up if the default declared in the argument list somehow fails to apply. The default is JalriliaSport.defaultSport, and the no-arg NavArgs constructor uses the same value.

The sibling destinations are being moved onto Compose Destinations. Destination is probably now typed to the library's vocabulary, so this object has to match it. That means argsFrom instead of parseArguments, baseRoute and arguments instead of routeTemplate and namedArgs, and a style property returning DestinationStyle.Default where EmptySpec used to be. Content() becomes an extension on DestinationScope<NavArgs>. I read the sport with sportProperty.safeGet(arguments, "sport") and keep the same throw message, because the behaviour should not change. The default constant is renamed to JalriliaSport.DEFAULT, and I update it in both places: the argument declaration and the NavArgs no-arg constructor. The doc comment asks for those two to stay aligned.

The composable now receives navigator rather than onBackPress. Other code still needs a check: the ChallengeScreen composable in app.challenge.ui2 has to accept a navigator parameter, sportProperty has to expose safeGet, and JalriliaSport has to define DEFAULT. The route string "challenge_screen?sport={sport}" and the deep links stay as they are. A test should pin three things. A bundle carrying a sport parses to that sport. A route with no sport, such as the https deep link, resolves to JalriliaSport.DEFAULT. A null bundle still throws rather than silently falling back.